Several Robolectric tests, among them the main-screen, meet-cards, daily-set and encounter tests, each repeat the same e-mail login steps. They wait for the sign-in choice, tap e-mail, fill in the address and password, and send. The copies have already drifted apart. One waits only for the login screen, while the others also wait for its e-mail field. Tests should share one login step that behaves like a user, so login changes are made in one place.

AppDriver already has the primitives: waitFor, click, type (which pauses a second after typing, as a user does), and launch. Every test chains these by hand. It waits for SignUpActivity with btnEmail shown, clicks it, waits for LoginActivity, types into etEmail and etPassword, and clicks btnSave. MainScreenTest's version waits only for `it is LoginActivity`, without checking that etEmail exists, so it could probably try to type before the field is inflated. I'll add one helper to AppDriver that takes the starting activity, e-mail and password. It will use the stricter wait and return the login activity once the form is sent. Each test then keeps its own wait for what comes after login, since that differs between them (MainActivity, DailySetOfLikeActivity).

The helper takes the start activity rather than calling launch itself. That way callers stay free to set up servers or launch however they like. AppDriver will need imports for R, LoginActivity and SignUpActivity, and the tests can drop theirs. The existing tests then exercise the helper, so no separate test is needed.